The Room-backed DAO implementations in the database layer do not build. Many calls into Room, including query acquisition, the coroutine execute and flow helpers, and placeholder building for IN lists, use argument orders or helper classes the Room library in our dependencies does not offer. As a result the persistence module cannot compile, and no screen that reads or writes referrals, attendance or activities works. Every DAO should build against our Room version and keep its queries, bindings and observed tables unchanged. Writes should run inside a transaction; reads should not.

The DAO implementations talk to Room directly. The person-referral queries acquire a RoomSQLiteQuery by passing the placeholder count first and the SQL second. They then hand the callable to CoroutinesRoom.execute with only the database and a CancellationSignal. The flow query passes just the database and the table array to CoroutinesRoom.createFlow, and deleteByPersonId calls execute with only the database and a callable. Room's own signatures take the SQL string before the argument count, and its coroutine helpers expect a boolean saying whether the callable runs inside a transaction, placed right after the database. None of these calls resolve, so the module fails to build.

The sibling DAOs fail the same way. Their IN-list queries also call helper classes whose purpose is unclear, such as Key$$ExternalSyntheticOutline0.m and JsonToken$EnumUnboxingLocalUtility.m. They call StringUtil.appendPlaceholders with the count first as well. Those helpers are not part of Room or of anything this layer should depend on. The simplest fix is a plain StringBuilder seeded with the leading SQL, the collection size read directly, and appendPlaceholders called with the builder first. I could write a small local shim to keep the old call shapes, but that would hide the mismatch and still need the unclear helpers. Matching Room's real API directly is easier to check.

For the transaction flag, I pass false to every read. That covers the referral count, the list query, and the createFlow that watches PersonReferral. These are single SELECTs and gain nothing from a transaction. deleteByPersonId gets true. It binds a shared statement that serves one caller at a time and runs a write, so Room should run it in a transaction. I apply the same rule in the other DAOs: reads and flows get false, and writes get true where they go through execute.

Some things must stay as they are. The count passed to acquire must still equal the number of placeholders, here 2 and 1. In the referral count, appId is bound at index 1 and personId at index 2, which is the reverse of the parameter order, and I must not reorder that while editing nearby. For dynamic IN lists, the argument count still derives from the collection sizes, and the closing parentheses and trailing SQL text must still be appended after the placeholders. The table arrays given to createFlow stay exactly as they are, so flows keep re-running on the same tables. Other DAO files probably need the same treatment and still need a look.

Tests should first confirm the module compiles. Against an in-memory database, the referral count should come back correct, with appId and personId bound to the right placeholders. The list should come back ordered by createdDate descending. The flow should emit a fresh list after a write to PersonReferral, and deleteByPersonId should remove only that person's rows. IN-list queries should be tested with one element and with several, so the placeholder count and the bindings match.